The ruler scale's pointer handling does not build against the published Compose foundation library. To run drag detection it reaches into members that are not part of the library's public surface: a generated gesture-body class, an internal slop-ratio field, and an unused import of an overscroll helper class. Because of this the page cannot compile or link with the real dependency. The ruler should go through the library's public drag-detection entry point instead, and keep its current behaviour: the same drag, start, end and cancel callbacks, the same touch-slop decision, and the same suspend-and-resume handling of the result.

Right now `RulerScalePointerInput` builds its callbacks. `onDrag` is a `ButtonKt$$ExternalSyntheticLambda0` that captures `markerChange` and the scope, and the others capture neither. It then hands them to `AspectRatio.awaitEachGesture` wrapped in a `DragGestureDetectorKt$detectDragGestures$13` instance. That class, the `DragGestureDetectorKt.mouseToTouchSlopRatio` read (whose local `mouseToTouchSlopRatio` nothing uses), and the `AndroidEdgeEffectOverscrollEffect$pointerInputNode$1$1` import all depend on library internals. The real artifact probably does not expose them under those names, which is why this file fails to build against it.

There is a shim file in this package for library members that are called in a form the libraries do not hold. I could add another shim there. But `detectDragGestures` is public API and already does exactly what the hand-built `awaitEachGesture` call does, so I'll call `DragGestureDetectorKt.detectDragGestures` directly with the scope and the continuation. No shim is needed here. With that call the internal class, the dead slop-ratio read and both stray imports can all go. The order of the parameters is what I have to get right. I pass `null` second, probably for the optional orientation lock, then `onDragStart`, `onDragEnd`, `onDragCancel`, `shouldAwaitTouchSlop` and finally `onDrag`. If I swap two same-typed lambdas, such as `onDragEnd` and `onDragCancel`, it still compiles and then misbehaves silently. I'll check this order against the library's signature before relying on it.

The result handling stays as it is. Any finished result still becomes Unit, and the suspension marker is passed through so the coroutine can resume. A test should drive a drag on the ruler and check three things: `markerChange` updates through `onDrag`, a cancelled gesture reaches the cancel callback rather than the end one, and a suspended detection resumes correctly instead of being turned into Unit too early.